The node type used by the page registry, segment links, graph views and reachability index is being consolidated under `Item2` in place of `Node3`. `SegmentLinkRegistry` still declares its locals and loop variables as `Node3`, so it no longer matches what the registry and `SegmentLink` hand back. It should use the same element type as everything else, with the rebuild and pruning behaviour left exactly as it is.

The rebuild first clears every segment's links. It then walks each ordered pair of items in the channel chain. For each pair, it links every node from `getPageRegistry().getNodes()` that has local aux for both the start and the end. After that, a second pass collects the links for which `coversBoth` is false, removes them, and looks at segments whose links are now empty. All of this is typed as `Node3`. Other classes such as `GraphView`, `ReachabilityIndex` and `NodeSource` are moving to `Item2`, and the registry's `getNodes()` and `SegmentLink.getLinks()` probably return `Item2` now. This class therefore has to follow.

The change is only a type rename: the `nodes` list, the loop variables, the `remove` set and `nodes2`. The control flow stays as it is. I considered using `var` to avoid naming the type, but explicit types match the surrounding style. I still need to check that `SegmentLink`'s `addLink`, `removeLink` and `coversBoth`, and `hasLocalAux`, take `Item2`. A test should confirm that segment links and pruning come out the same for a fixed model as before.